The dialog types (BaseDialog, MessageDialog, ProgressDialog, ContentDialog) live nested inside a single Dialogs holder, so every caller must reach through it. They should be standalone classes that callers import directly. The startup-ad dialog in StartupAd also refers to a builder name, BaseDialogBuilder, that no other caller uses, and it should use the same builder as everyone else.

StartupAd marks the first ad item as shown and builds a SpecialShapedDialog with "about:blank" and 2. Its builder is created as Dialogs.BaseDialog.BaseDialogBuilder, with layout() and theme() taking ResUtils.layoutId and ResUtils.styleId. Every other caller I'm touching builds Dialogs.BaseDialog.DialogBuilder, so StartupAd's nested name is probably stale. I'm moving the dialog classes out of Dialogs into their own top-level types. Java has no type aliases, so keeping thin nested wrappers inside Dialogs would just mean duplicate subclasses, and I'd rather have each call site import the real class.

Here that means importing BaseDialog and switching StartupAd to BaseDialog.DialogBuilder. I leave the layout and theme arguments as they are. Callers spell the builder methods differently (layout versus setContentLayout, theme versus setTheme), so I still need to check that the moved DialogBuilder accepts layout() and theme() as StartupAd calls them. Any other StartupAd code that names Dialogs types needs the same edit.

A test should confirm the startup ad still shows with the special-shaped layout and translucent theme, and that the dismiss listener still fires.